In the image-loading config builder, the setters that feed the loading placeholder and the error picture have names that don't say what they do. The one that sets the placeholder is called "target", and the one that sets the error image is called "holder", which suggests the opposite. Anyone calling the builder directly can easily wire the wrong drawable. I want the builder's fields and public setters renamed to match their purpose, with loading behaviour left exactly as it is.

Today the `ImageConfigs` constructor copies `builder.targetResId` into `super.placeholder` and `builder.holderResId` into `errorPic`. The public setters `setTargetResId` and `setHolderResId` write those two fields. The convenience methods `placeholder(int)` and `errorPic(int)` just delegate to them. So the wiring is correct, but the names are misleading. "Holder" reads like "placeholder", yet it becomes the error picture. "Target" has nothing to do with a placeholder. Nothing is broken at runtime; the problem is how easily a caller misreads it. I'll rename the fields to `placeholderResId` and `errorPicResId` and the setters to `setPlaceholderResId` and `setErrorPicResId`. Then the constructor, the builder fields and the delegating methods all read consistently, and what goes where stays the same.

I could keep the old setters as deprecated aliases. But they are actively misleading, and `placeholder(int)` and `errorPic(int)` already stay as the readable entry points, so I'll rename outright. Because the setters are public, I still need to search the project for callers of the old names and update them. There is also a separate `errorResId` field and a `Drawable placeholder` field, so the new names sit next to similar ones. I'm leaving those alone here. A test should build a config with `placeholder(a)` and `errorPic(b)`, and separately with the two renamed setters, and assert that the placeholder resource is a and the error picture is b, not swapped.